On the appointment form in EcAppointmentActivity, typing a budget that is not a number, such as a lone ".", makes the submit path fail on parsing. The form should instead tell the user the budget is wrong, put focus back on the budget field, and send nothing.

Right now the submit handler starts budget at 0 and, if budgetEV is not empty, calls Double.valueOf on its text with nothing around the call. An empty field is fine because it is skipped. But the field can hold text that is not a number, such as ".", and Double.valueOf then throws NumberFormatException inside the click handler. Nothing catches it, so the app most likely crashes instead of telling the user anything.

I'll wrap just that parse in a try/catch. On failure I show a short toast ("请填写正确的预算！"), request focus on budgetEV, and return before request.postECActivity runs. That follows how a form usually rejects bad input, and the empty-means-0 default that cancel() relies on stays as it is. I could restrict the input filter instead, but partial input like "." can still get in, so catching at parse time is the reliable fix. The ProgressSubscriber is already created before the parse, so I should check that returning early leaves no progress UI hanging. A test should show that "." gives the toast and sends no request, that an empty field still sends 0, and that "12.5" still sends normally.